The XMParams check that reports whether a user is signed in is named as if it reported whether accessibility is enabled. Every caller, from the JS bridge's isLogin flag to uploads, polling and push handling, reads misleadingly, and that invites wrong use. The check should carry a name that plainly means "user is logged in", with behaviour unchanged.

In DsBridgeApi the accessibility-named check gates three things. It decides whether the app key is appended to a preference key when bindAccid is "1", on both the read and the write path. It also decides whether the user-info object reports isLogin as "1" or "0". All of these are plainly about login state, and so are the other callers: AuthManager skips loading user info when logged out, the polling config sends haslogin, and the offline-kick test asserts the flag turns false. The name is simply wrong. I'll rename the method on XMParams to isLoggedIn and update every caller in one pass instead of keeping the old name as a deprecated alias, because two names for one flag would keep the confusion alive.

This is a pure rename, so no condition, branch or return value should move. The bindAccid key suffix must stay identical on read and write, or stored values would become unreachable. Some comments still say "accessibility is enabled", for example in AppForegroundListener and AppForegroundCallback, and probably need rewording. The existing login tests (QqLoginFlowTest, KickedOfflineFlowTest, CoreTestLogin) should still pin down that the check is true after registration and false after logout or a kick.